After the user saves their data on the complete-my-data screen, a confirmation dialog closes itself after a short wait and a retry runs. If the user leaves the screen or the app goes to the background during that wait, closing the dialog can crash. It should close quietly when it can, and the retry should still happen.

The confirmation flow starts a coroutine in `viewModel.viewModelScope`. It waits 2000 ms, calls `confirmationDialog.dismiss()`, and then sends `CpfUiIntent.Retry`. The scope is chosen on purpose so the retry survives the view being destroyed. The dialog does not survive in the same way. By the time the delay ends, the fragment may be gone or its state may already be saved. A plain `dismiss()` then probably throws, and the retry never runs. I don't want to move the launch into the view's lifecycle scope, because that would drop the retry the existing comment says must happen. Instead I'll call the existing `close()` helper. From what I know of it, it does nothing when the dialog is no longer added and otherwise dismisses while allowing a saved state. I still need to check its body to confirm that. A test should pin down that the retry is still sent when the view goes away or stops before the 2000 ms pass, and that nothing throws.

While I'm in this file I'll also set the document input's required behaviour through `requireInput` instead of `isDeleteOnInvalid`, still driven by `isRequired`. I need to check that the input component exposes `requireInput` with the same meaning, and that no other callers still use the old name.